Callers elsewhere need to ask the device utility class whether the network is available, passing a Context and without handling a checked exception, and to get the phone number for a given eSIM type. Neither exists today, so those callers cannot build.

Right now isNetworkConnected() takes no arguments and is declared to throw Throwable. It looks up the "connectivity" service through CApplication.getAppContext(). Any caller that wants a plain boolean has to wrap it in try/catch. The callers I am serving probably expect a Context-taking, exception-free form, isNetworkAvailable(Context). I will add that as a thin wrapper that delegates to isNetworkConnected() and rethrows any Throwable through sneakyThrow. I am not rewriting the existing method, so its behaviour stays exactly the same. The Context argument goes unused because the existing lookup already uses the application context. Converting failures to false would quietly change the outcome, so I rethrow instead.

The phone-number lookup already lives in DeviceInfoHelper.getPhoneNumber(context, type), so the new method simply forwards to it with the UimType.ESIM_TYPE. It goes alongside a similar forwarding alias in PayCryptoUtil (formatDateWithWeekday → formatDateWithWeekdayShort). I still need to confirm that sneakyThrow and the imports are present in this class. Tests should show that isNetworkAvailable returns the same result as isNetworkConnected, and that getPhoneNumber returns what the helper returns.